The gallery picker setup in the multi-photo upload screen is nearly unreadable. The configuration type and its setters carry single-letter or unclear names, and some names are reused with different argument types, so a reader cannot tell which call sets the title, which sets the selection cap, or which turns the camera off. I want the picker library's configuration surface to use descriptive names, with this screen's setup rewritten to match. The picker must behave exactly as it does now. The point is that a maintainer can check the setup, for example that the cap stays at the remaining photo count, without guessing.

The fragment builds a `com.gun0912.tedpicker.b_2` and calls `c`, `d`, `e`, `f`, `a`, `b`, `b`, `h`, `a`, `j`, `i`, `k`, `c`, `l`, `g` and `m` on it. It then hands the object to `ImagePickerActivity.a` and starts the activity with request code 13. Only the argument resources hint at what each call does. The overloads make this worse. `a` takes a spacing dimen in one call and `false` in another, `b` takes a dimen and then `true`, and `c` takes a title string and then `true`. Anyone adjusting the picker has to trace into the library to learn that `f` is the selection limit and `g(1)` is the minimum.

I rename the type to `Config` and give every setter a name that states its effect. Each overload gets its own name, so the three boolean calls become `setShowSelectedCloseButton(true)`, `setCameraEnabled(false)` and `setShowLimitMessage(true)`. The static entry point becomes `setConfig`. I could leave the names alone and add comments, but comments drift away from the calls they describe. A wrapper on the fragment side would only move the unclear calls somewhere else.

I have to map each overloaded call to its meaning from the argument type and resource name, because a wrong mapping would compile and silently change behaviour. The library class and `ImagePickerActivity` have to change along with this file. Any other callers of the old names, probably including other upload fragments, still need a look. Request code 13 and the result handler that reads "image_uris" stay as they are. A test should pin the built configuration: the limit equals `getRemainingPhotoCount()`, so a gallery pick cannot push the batch past 12. It should also check that the camera is disabled, the minimum is 1, the close button and limit message are enabled, and the string and dimen resources match the calls.